Many view lookups across the codebase still put an explicit cast on the result of findViewById, for example in FeedCommentActionDialog's reply, shield and delete views. Those casts are redundant noise and set off lint warnings. The lookups should read cleanly, with no cast, and behaviour should not change.

In FeedCommentActionDialog's constructor, replyView, shieldView and deleteView are each assigned from findViewById with an explicit TextView cast. The same pattern shows up in many other dialogs, view holders and custom views. findViewById is generic in recent Android SDKs, so the cast adds nothing and static analysis flags it as redundant. Dropping it lets the compiler infer the type from the field, and behaviour stays the same. I am removing casts only and leaving everything else alone, because a larger cleanup such as view binding would carry more risk for no gain.

One edge case needs a look. Type inference only works when the target has a declared type. Here the fields are TextView, so the change is fine. Where a result is passed straight into a method call or chained, the cast may still be needed, so I leave those places as they are. The project's compileSdk should probably be checked to confirm the generic signature is available, since every module has to compile. Some spots are left as they are, such as BadgeView's numberView and the image loop in RecommendItemsViewHolder. The build compiling is the main test. Screens like this dialog still need to work with their click listeners attached as before.